ClientCore no longer builds against the rest of the project. Several types it depends on have moved or been renamed: the triple-DES helper, EasAccount, the client configuration holder and the provisioning handler. Methods on the multiplexer, command handler, worker scheduler and transport settings have also been renamed. On top of that, callers now ask ClientCore for its gateway, connection manager, device settings, task runner, upgrade manager and system info by those names, and it does not offer them. ClientCore should compile against the current APIs, expose those parts under the names callers use, and keep its runtime behaviour unchanged.

Today ClientCore's initialize builds an ActivityTrackingMultiplexer and gives it a 44 s response timeout, a 135 s keep-alive and a 30 minute session timeout. It hands over the ServiceStatus, initializes connectionController, and only then passes in the connection's session, because the session does not exist before initialize. After that it creates a ProviderHelper with retryCount and the content handlers, registers them by content id, and adds a TransportEventListener. Elsewhere in the class, tasks go to workerHandler through submit, and decryptField reads its key from secretStore via getEncryptionKey.

The need comes from the code around this class. TripleDesCipher now lives in common.util and EasAccount in service.eassync; the TaskScheduler imports show the same EasAccount move. The config holder type is now TelephonyAccountSettings, and the handler built from retryCount is ClientCoreProvisioningContentHandler. The members ClientCore calls have new names too: setShortTimeout, setActivityMonitor, setIdleListener and setEventListener on the multiplexer, addDataProvider on the command handler, schedule on ClientScheduler, and getKey on TransportSettings. I have to follow each of these. That includes the field, constructor parameter and getter for the config, and the javadoc on retryCount, which names the handler class.

I am keeping the field names syncScheduler and clientConfig and the existing getters, getSyncScheduler and getClientConfig. I could rename the fields or replace the old getters with the names callers now want, but that would break anyone still calling the old getters, and I can't rule that out without a look. So I am adding thin aliases instead: getGateway returns the same handler as getSyncScheduler, and getConnectionManager returns connectionController. getDevice returns the transport settings, getTaskRunner returns the task queue, and getUpgradeManager returns the UpgradeContentHandler. getSystemInfo simply delegates to getDiagnosticsReport. Each alias returns an object ClientCore already holds, so none of them adds state.

Ordering matters most here. The idle-listener call must still come after connectionController.initialize, since that is when the session comes into being, so I am keeping the comment and the position. The timeout values stay exactly as they are. Two renames may change meaning and not just spelling. addEventListener becoming setEventListener probably means replace rather than append; only one listener is registered here, so that should be fine. setDataProvider becoming addDataProvider on handler 11 probably means append, and I need to check whether initialize can run twice on the same dispatcher and register DiagnosticDataProvider twice. The behaviour of schedule compared with submit, and the return value ClientCore relies on, also needs a look.

Beyond this file, the callers that want the new accessor names have to resolve against these methods. I should check that nothing still constructs ClientCore with the old config type. I also need to make sure the import changes, such as the service.eas.policies package that stays put, line up with where the classes really are now.

A test should build a ClientCore, run initialize, and check that getGateway and getSyncScheduler return the same instance. It should also check that getConnectionManager, getTaskRunner, getDevice and getUpgradeManager return the objects initialize set up, and that getSystemInfo equals getDiagnosticsReport. With a fake multiplexer it should confirm the three timeout values and that the idle listener is set only after the connection is initialized. It should also confirm that handler 11 ends up with exactly one DiagnosticDataProvider, and that decryptField still returns an empty input unchanged.